The generated lambda predicate classes for the decision-tree test model declare a local boolean, assign the comparison to it, and then return it. This adds noise that hides the actual condition. The test methods should return the comparison result directly, with the same behaviour and the boundary comments kept.

The test method in this predicate declares a local boolean named result and assigns the outcome of EvaluationUtil.lessOrEqualNumbers(_this.getValue(), 20.0) to it, wrapped in redundant parentheses. It then returns the local on the next line. The variable serves no purpose: nothing reads it in between and it is not used for debugging. I will return the call expression directly. I will leave the inclusive-bound comment in place because it documents that exactly 20.0 passes and 20.01 fails.

The same pattern appears in the sibling predicates: greaterThanNumbers against 50.0 and 25.0, and the areNullSafeEquals checks on the status holder against null and "_640025026". I am changing them together so they stay consistent. The behaviour has to stay identical, so any existing tests should still pass unchanged. A test should pin the boundary values the comments describe, for example 20.0 passing and 20.01 failing here.